The dark theme choice made in settings is not applied when the app is started again. The app opens in the default theme whatever the user picked. The saved choice should take effect from the first screen at launch, with no visible flash or rebuild of the screen.

Right now MainActivity.onCreate calls super.onCreate and inflates ActivityMainBinding, but nothing in it reads the stored dark mode preference. Night mode is probably only set when the switch in SettingFragment is toggled, so after a cold start the choice is lost. I can read it through PreferenceManager.getInstance(this) and apply it with setDarkMode(getDarkModePreference()). I put that before super.onCreate so the night mode is settled before the activity's views exist. Applying it after inflation would likely cause the activity to be recreated at launch, which is the flicker I want to avoid.

One edge case is the default. getDarkModePreference returns false when nothing is stored, while getDarkModelPrefValue returns true. SettingFragment currently uses the latter, so on a fresh install the switch would show dark while the app runs light. I change SettingFragment to read getDarkModePreference so both places agree. Tests should cover three things: a stored true opens the app dark, a fresh install opens it light, and the switch matches the theme that is actually applied.